The static fields on CardManager2 have names that don't match what they hold. The card number read from the card sits in `challenge`. The login password sits in `sessionCode`. The amount sits in `responseCode`, and the server's random number sits in `terminalId`. This makes the login and card flows hard to read and easy to get wrong. The fields should be named after what they actually store.

In LoginActivity, after reading a tag, the code checks that CardManager2.challenge has length 16 and puts it into the username box. That value is really the card number, which CardManager.load stores there. On login, the typed password goes into CardManager2.sessionCode and is then sent in the "login?ps=[user,pass]" request. Neither name says what the field holds. Elsewhere the mismatch is worse: terminalId gets overwritten with a server random number, while MobilePayActivity also uses terminalId as a real terminal number. I'm renaming the fields rather than adding comments, because the misleading names are the actual hazard.

I'm renaming challenge to cardNo and sessionCode to password, and updating the accessors to setPassword and getPassword. Every reader and writer has to change together: CardAuthActivity, MobilePayActivity and CardManager. The names of the other CardManager2 fields (terminalId, randomNum, transSeq, responseCode, keyData) also need checking, since they're just as misleading. Behaviour should stay the same. A test should confirm that reading a card still fills the username with the 16-character card number, and that the login request still sends the username and password in that order.